In the lawyer list, loading more results behaves wrongly when a page carries recommended lawyers. The next page can be skipped, pull-to-load can switch off before every lawyer has been fetched, and on later pages the "recommended" divider lands in the wrong row. Paging and the end-of-list check should count only the real search results, and the divider should sit right after them in the full list. Also, the screen can crash when the located district or city is missing. Choosing one filter tab should reset the other tab's text and arrow, not repaint its own twice.

Each of the four search request methods sets page_size to 20. When the request is not a refresh, it asks for page 1 + ceil(lawyerListAdapter.getCount() / 20). The result handler then turns pull-to-load off once lawyerListAdapter.getCount() reaches getTotalCount(). The trouble is that the adapter holds more than search hits. When a response has recommended lawyers, the handler appends a divider row with user_id -1 and then those recommended lawyers. getCount therefore overstates how far through the server's paging we are. Take a first page of 20 lawyers, one divider and three recommended: that is 24 rows. ceil(24/20) is 2, so page 3 is requested and page 2 is never fetched. The same extra rows can also make the count reach totalCount early, which disables pull-to-load too soon.

The adapter mixes row kinds, so I don't want to derive the paging position from it. Instead I'll keep a separate field, lawyerCount, that counts only lawyers returned in getLawyerList(). The handler adds lawyerVOAll.size() to it right after copying the plain list and before the divider and recommended rows go in. Every request method resets it to 0 in the same branch that sets page 1 on refresh. Both the next-page formula and the pull-to-load check then use lawyerCount. Another option is to subtract the divider and recommended rows from getCount. But the adapter keeps only one tips position, so it can't tell me how many such blocks earlier pages added. The counter is simpler and can't drift. I'll update the comments that describe the old counting so they match.

The divider position has a related bug. setTipsPosition receives the size of this page's plain list, which is correct only on page 1. On a later page the divider needs an index in the whole list. So I add the number of rows the adapter already holds, from getLawyerVOs(), or 0 if that list is null. This relies on the new rows being appended to the adapter after this point, which is probably what happens further down the handler; I'll confirm it. Whether an earlier page's divider row still renders properly once the tips position moves also needs a look.

There are two smaller fixes in the same file. The province-matching loop calls AiFaApplication.district.equals(...) or AiFaApplication.city.equals(...) directly. If location hasn't resolved yet, that field can be null and the call throws. Guarding each with a null check means no position is matched in that case and the loop moves on. Separately, in the tab-highlighting method, one branch sets text_case_type and image_case_type to black with the up arrow, and then does exactly the same again. That is a copy-paste slip. The second pair should reset text_Intelligent_sorting and image_Intelligent_sorting, so the other tab's state gets cleared.

For edge cases: a null lawyer list adds 0 to lawyerCount, because lawyerVOAll starts empty. A refresh resets the counter before the request goes out, and the existing code clears the adapter's list on refresh, so the two stay in step. If a load-more request fails, lawyerCount is unchanged, so the retry asks for the same page.

A test should cover three things. First, after a first page of 20 lawyers plus a divider and recommended rows, the next request must ask for page 2. Second, with totalCount larger than the lawyers loaded, pull-to-load must stay enabled even when the adapter's row count exceeds totalCount. Third, on a second page with recommendations, the tips position must equal the rows already shown plus that page's plain lawyers. It should also check that a null district or city doesn't crash the province match.